The loading callbacks drive the shimmer placeholders through calls named `b()` and `c()` on `ShimmerFrameLayout`. Nobody reading the code can tell which call starts the animation and which stops it. The calls should say start and stop plainly, and shimmer behavior must stay the same.

In `LoadingCallback`, the loading branch makes `shimmerLayout` visible and calls `b()`. The done branch hides it with `View.GONE` and calls `c()`. The order tells me `b()` starts the animation and `c()` stops it, but the names alone give no hint. The same pairing turns up in several other callbacks: `FragmentActionCallback`, `ShimmerToggleAction`, `PagingActions`, `LoadingStateLambda`, `NewsListCallback` and `HistoryPaginationAction`, and `CdrHistoryUpdateAction` calls `b()`. `HistoryPaginationAction` also calls an opaque `a()` on its adapter that works as the item count.

I'm replacing these calls with `startShimmer()` and `stopShimmer()` instead of adding comments, because a name travels with every call site. The null checks on the binding and the visibility changes stay exactly as they are. Only the method names change. I still need to check that every other caller of `b()` and `c()` is updated. Since behavior should not change, a test would probably just confirm that shimmer starts while loading and stops and hides when loading finishes.